The runnable `d_2` in the ads package refers to media3 types by short, opaque names, `AdsMediaSource.b_2` and `H.b_2`, and reads fields directly. These names don't match the public media3 API that the neighbouring runnables now target, so the class is hard to read and may not build. It should use the real media3 listener and media-period-id types and keep its current behaviour.

Today the constructor takes a listener typed as `AdsMediaSource.b_2` and a target typed as `H.b_2`, and drops the error. Branch 0 of `run` casts `b` to that listener and touches `this$0.javaClass`. It casts `c` and reads its `b` field, then throws a NullPointerException. I want the public names instead: `MaskingMediaPeriod.PrepareListener` for the listener and `MediaSource.MediaPeriodId` for the target, reading `adGroupIndex` where `b` was read. The sibling runnable `e_2` is being given the same treatment, and both should stay in step.

AdsMediaSource's prepare listener is probably a private inner class, so I can't name it or read its `this$0` field directly. I'll read `this$0` through reflection, with `isAccessible` set, then take `javaClass`. That keeps the same null check, and the unconditional throw still follows. The imports swap `H` for `MaskingMediaPeriod` and `MediaSource`. The non-zero branch stays as it is. A test should confirm that branch 0 still ends in NullPointerException for a real prepare listener. It should also confirm that a wrong target type throws ClassCastException.